The test course's goal line at x=80 runs only from z=-5 to 5, but the course is eight wide and horses can drift outside it, so some never finish. The race job test should be able to count on all four horses crossing the goal, every time.

TestCourse builds the course from console commands. Its setgoal clicks mark the goal line from 80 63 -5 to 80 63 5. The course width is 8, and four spawns sit at z=-3, -1, 1 and 3. Horses that spread sideways or get pushed around can pass x=80 outside that band and never register. Because of that, the job test can only sum whatever " place! (Time: " lines appear. I want it to assert that exactly four horses finish and that the all-finished message shows up. I am widening the line to z=-12..12 rather than relaxing the crossing check in the race code. The test helper is the natural place for this, and real courses keep whatever goals their builders set.

I also update the class comment so the goal span is recorded and says the line reaches past the course width on purpose. The test should then pin down four finishers per mode and the "全ての馬がゴールしました！" broadcast.